On the opinion/feedback screen, a failed pull-down or load-more request leaves the pull indicator stuck open, and the page that failed is never asked for again. A failed pull should close cleanly, and the next pull should fetch that same page.

Right now the request's failure callback only shows a toast ("服务器繁忙，请稍后再试！" or the other message). It never tells `ptrl` that the refresh or load-more is done, so the layout stays pulled open. The success path has the same gap. When the response has "error_description", it shows a toast and returns early without finishing `ptrl`. There is also a paging problem. `current` has probably already been incremented before the request goes out. After a failure, the next pull-down moves on past the page that never loaded, and those older rows are lost.

In both failure exits I'll call `ptrl.refreshFinish(0)` and `ptrl.loadmoreFinish(0)`. Calling both is simpler than working out which gesture started the request. In the failure callback I'll also step `current` back, but only while it is above 1, so the first page never goes to zero. The error_description branch probably needs the same rollback; I'll check that. A test should break the request by clearing tokens and pull down, then check the list's translation is back to 0. It should then log in, pull down again, and check that the older rows appear.